When the native ad SDK isn't ready at construction time, NativeBufferStore falls back to shared preferences but never applies the ".mmap" suffix, so it reads and writes under a different name than the documented fallback ("stta.mmap"). clear2() silently does nothing when the buffer isn't ready. Reads return the buffer default even when the key only exists in the fallback preferences. The store should behave consistently: same suffixed name in all cases, clearing works on the fallback, and reads fall back when the buffer lacks the key.

Right now the constructor calls super(context) and only assigns this.name = name + ".mmap" inside the AdSdkManager.isReady() branch. When the SDK isn't ready, name is probably never set from the constructor argument, or keeps whatever the parent set. So the inherited shared-preferences fallback doesn't use the suffixed name that the comment promises. I'll move the assignment, with its comment, ahead of the isReady() check so both paths agree. The buffer-side path bufferFile still relies on this.name and keeps working because the name is set before it.

clear2() only acts when buffer.isReady(), so a store running on the fallback never gets cleared. I'll add an else branch that delegates to super.clear2(). That mirrors how getInt2 and getString2 already delegate.

For reads, getInt2 and getString2 return the buffer's value, with the caller's default, whenever the buffer is ready. A key written to the fallback earlier, before the buffer became ready, is then unreachable. I'll also require buffer.contains(name, key, key) before reading from the buffer, so a missing key falls through to super. The key is passed twice to match the existing getInt/getString calls, which I assume is the right contains signature. I should check that contains exists with that shape. Tests should cover three things: the fallback uses "<name>.mmap"; clear2 with a not-ready buffer clears the preferences; and a key present only in the preferences is returned while the buffer is ready.